Opening the digital card from the Visa's menu on the main screen, using the soft token, does not work: the host activity does not give the screen a way to leave the flow and go back home. The digital card screen should open, show the masked and unmasked number and the CVV, and return to the main screen when asked.

Today DigitalCreditCardActivity extends MacroActivityBase and implements only LifecycleCallbacks, whose onFinishRequested just calls finish(). The digital card screen probably expects its host to provide a go-home callback, and it likely gets that by casting the host. If the cast fails, that screen cannot open inside this activity. I'm adding a small Java interface, OnDigitalCreditCardFragmentInteractionListener, with a single method, goToHome(), and having the activity implement it. Since the activity is launched from the main screen, finishing it returns there, so goToHome can simply call finish(), just as onFinishRequested does. That is simpler than starting the main activity again with intent flags, and it avoids stacking a second copy of home.

Other files still need a look, in particular where the fragment attaches to its host, to confirm it uses this interface. The test in CardComplaintTest should cover the whole path. After activating the soft token, open "Ver tarjeta digital" and check that the activity is the digital one. Then confirm the info text, the masked number ending in 4321, the number revealed by img_ver_numero, and the CVV "738" in the ModalBottomSheetCreditCard sheet.